The menu presenter and the showcase presenters send requests through `requestQueue.a(...)` and read account data through an `accountInfo` property. They should go through the queue's readable `add` method and the account manager's `getAccountInfo()` so the code builds against those APIs and is clearer to read.

In `MenuPresenter`, a menu request is queued by calling `a` on `requestQueue`. That name is unclear and does not say what it does. The user-data path first checks `chiliAccountManager.account` for null, then reads `chiliAccountManager.accountInfo` twice: once to notify Accengage and once for `firstName`. I want the queue call to be `add`, which is probably the intended enqueue method on `RequestQueue`. I also want account data read through `getAccountInfo()`, probably because it is an explicit accessor and not a Kotlin property. This is a rename only. The behaviour, including the null check on `account` and the null fallback in `showUserAccount`, stays the same.

The same `requestQueue.a(request)` pattern is in `ShowcasePresenter` and `SingleShowcasePresenter`, so I update them together so no caller is left on the old name. A test can mock `RequestQueue` and check that `add` receives the built request. A second test can check that `showUserAccount` gets `getAccountInfo().firstName` when an account exists, and null when it does not.